Storage paths are resolved through several separate accessors spread across the codebase. The host-music save code still uses its own directory provider. Route every path lookup through one shared resolver so that storage locations are defined in one consistent place.

SaveSongToFile opens an input stream for the picked Uri and returns early if that stream is null. Otherwise it clears the host directory with StoragePaths.deleteFile, which it passes a File built from the path that AppPaths.DirPathProvider.resolve(null) produces. It then writes the copy to resolve(fileName). The file name comes from the display name, or from System.nanoTime() when no usable name exists. Other callers reach the same kinds of locations through different accessors: DirPathProvider getters, Companion getters, a `resolver`, or a `pathOf`. Other files are moving to CacheKeys.FileStorage.pathResolver, so this class should move with them.

I keep the behaviour as it is. That means the same null-means-directory convention, the same early return, and onDone is still called only after the copy. I only swap the import and the two calls for resolveHostDir. A test should pin down three things. First, that resolveHostDir(null) is still the directory that gets deleted. Second, that resolveHostDir(name) places the copied file inside that directory. Third, that a null stream writes nothing and never calls onDone. I also need to check that resolveHostDir points to the same location the old provider did, so that existing host files are still found.